Filters on basket items, venue photos and choice display records are built with a bare integer code, 1, to mean "equals". Readers have to guess what the number means, and a wrong code compiles without complaint. These call sites should state the comparison by name.

In this adapter, the single-portion branch builds a Filter on "parentOfChoiceBasketItem_id" with the literal 1 as its comparison argument. It then gathers the child basket items' display record names into the extra info. The 1 probably means equality, because each of these call sites matches an id against one value. The literal says nothing about that, and any integer would type-check. The com.obtavo.sql package has an Operator type that names the comparison, so I will pass Operator.Equal and import it. I will not add a comment or a local constant, since those would leave the integer overload as the easy path.

The same literal appears in AboutFragment's venue_id photo filter and in ChoiceListAdapter's product_id lookup, so I am changing them together. I still need to check that Filter has a constructor taking Operator, and that Operator.Equal produces the same SQL as the code 1 did. A test should confirm that the child-item query still returns only the children of the given basket item.